On the submitted-quotes list, a failed request during pull-up "load more" leaves the load-more spinner running, and the page counter stays advanced, so the next attempt skips a page. A response that isn't a success also leaves the loading dialog and the refresh/load-more animations stuck. And once an empty result has hidden the list, later non-empty results keep showing the empty placeholder. All of these should recover cleanly.

In the success path, an empty result hides quoteBySubmitRV and shows quoteBySubmitData, but the non-empty branch never reverses that. So after one empty load, real data goes into a hidden list. I'll make the non-empty branch show the RecyclerView and hide the placeholder explicitly. The response check has no else at all. When that outer condition fails, probably a non-success status, nothing dismisses DialogForLoading and nothing finishes the refresh layout. I'm adding an else that dismisses the dialog and calls both finishRefresh and finishLoadmore.

onRequestFailed currently dismisses the dialog and calls only finishRefresh, which matches its comment. A failed load-more therefore keeps spinning. The page was probably incremented before the request, so a retry would fetch the page after it. I'm adding finishLoadmore and decrementing page, guarded by page > 0 so a failed refresh at the first page can't go negative. I'm also updating the comment. Calling both finish methods regardless of which gesture started the request should be harmless. Tests should pin three things: after a failed load-more, page returns to its earlier value and the spinner stops; an empty-then-nonempty sequence leaves the list visible; and a failure at page 0 keeps page at 0.